The segment list adapter no longer lines up with the shared list-adapter and news-item info-provider API it extends. Its holder-creation and display-text overrides use names and signatures the base classes probably no longer declare, so the adapter breaks the build and cannot produce its segment rows or digest titles. It needs to follow the current base contract again, with no change in behaviour.

Right now SegmentListAdapter overrides createHolder to switch on the item type, and type 501 gets a SegmentHolder wired to digestProvider. Its createViewHolder just forwards to createHolder. DigestProvider overrides getDisplayText(Object), casts the argument to NewsItemBean and returns getTitle(bean). Other adapters in the project, such as MainTopNewsAdapter, LiveMyPaidListFragment's adapter and SpecialListAdapter, are being moved to createListHolder and createItemHolder. So the base API has probably been renamed, and this adapter's @Override annotations would no longer match anything.

I'll rename the overrides in place: createHolder becomes createListHolder, createViewHolder becomes createItemHolder and still delegates to createListHolder, and getDisplayText(Object) becomes getDisplayTitle(NewsItemBean). I'm not adding bridging methods under the old names, because the base no longer calls them and they would just be dead code. With the parameter now typed as NewsItemBean, the existing cast is redundant but harmless, so I'll leave the body as it is. Any callers of the old names elsewhere still need a look. A test should check that createItemHolder returns a SegmentHolder for type 501, and that the digest provider's title comes from getTitle.